The task runner that backs many small posted actions does not build. It calls helper types, odd single-letter members and accessors that are not available in the project, instead of the AndroidX, Material and emoji2 APIs they stand for. Beyond the build, the premium screen's "onboarding done" flag goes to the default preferences file, while the splash screen reads its settings from the "qrscannerapp1" file. Users who finish onboarding there may be shown it again. Each branch should compile against real APIs, keep its current behaviour, and store the flag where the splash screen finds it.

TaskRunnable switches on taskId, casts target to the type each branch needs, and does one small job. Many of those jobs reach through names that resolve to nothing real: emoji.MetadataHolder, font.FontRequestResult, typeface.TypefaceBuilder, util.FontFileReader, util.MetadataReader, services.ServiceLocator, storage.PrefsHolder, plus members like CarouselLayoutManager.n0(), SideSheetBehavior.i and .h, and TextInputLayout.y. PrefsHolder is now the premium screen's purchases listener in app.purchases, so the old storage import cannot be correct anyway. My plan is to point each call at the library API it clearly means and keep every branch's intent.

For the emoji font loader, the shapes line up with emoji2 and core. The fetched result is a FontsContractCompat.FontInfo, so the status becomes resultCode and the file comes from uri. TypefaceCompat.createFromFontInfo takes a cancellation signal, which I pass as null. TypefaceCompatUtil.mmap maps the file. MetadataRepo.create accepts the typeface and the buffer directly, so the separate metadata-reading step goes away. Aliasing the imports to the old local names (MetadataHolder, FontRequestResult, ServiceLocator) lets the body of the file stay mostly as it is. The null check after mapping stays, so a null typeface or buffer still throws and branch 15 still reports it through onFailed. EmojiInstallerPoller is now an interface whose fetchFonts returns FontInfo, which matches this.

Some library state is private, so I read it through small interfaces. SheetState now exposes the ViewDragHelper, which SideSheetBehavior does not publish. In branch 3 I take the helper from sheetState. "Ready" becomes continueSettling(true): when the helper still has settling to do, we settle again to pendingState. Otherwise, if the behaviour's state is 2 (settling), I assign pendingState to state. The comment's wording about "ready" now means "still settling". Branch 11 casts to ProcessLifecycleState, because androidx's ProcessLifecycleOwner keeps its counters private. Branch 1 re-applies the carousel's own alignment through setCarouselAlignment, which is my best reading of n0(). Branch 8 requests layout on the edit text. The fallback branch calls hideDialogFragment(0) on the BaseActivity.

Null handling changes in two spots. ContextCompat.getSystemService returns a nullable manager, so branch 2 uses a safe call, and no keyboard is shown if the service is missing. TextInputLayout.getEditText can be null before a child is attached, so branch 8 also uses a safe call. Branch 10 still calls showSoftInput on its imm directly. I need to check how that imm is obtained, in case it is nullable too.

Branch 18 is the behavioural fix. Today it builds a holder over PreferenceManager's default preferences and writes pref_is_onboarding_done there. SettingsHolder keeps a shared preferences instance, and the flag should land in the "qrscannerapp1" file that SplashActivity reads. So I reuse SettingsHolder.preferences when it is set and otherwise construct it from the activity. SettingsHolder is being reshaped into a multi-role class in the same effort, though. I still need to confirm that a SettingsHolder(Context) constructor and a sharedPreferences accessor exist after that, and that they really target that file. The Logger2 alias to Lottie's Logger also needs a look at its call sites.

For tests, I want to cover four things. After branch 18 runs, the flag must read true through the same preferences SplashActivity uses, and MainScanActivity must start. Branch 3 must do nothing when the helper is null and the state is not 2, and must set pendingState when the state is 2. Branch 2 must not crash when no input method service is available. The emoji path must call onFailed, not crash, when font fetching returns a non-zero result code.